Every game test boots the launcher by hand. Each one sets the alnovo.runDir system property, builds a Launcher with an output stream and a client flag, and some then tick and enter play. This copied setup drifts between tests and is easy to get wrong. I want one shared, consistent way to start a test game, for both server and client, that every test uses.

Today this companion test sets alnovo.runDir itself and then constructs a Launcher with "Tester", a UTF-8 PrintStream over a ByteArrayOutputStream, and true for client mode. The other tests repeat the same setup with small variations. Some pass a null output stream. Some also call AlnovoAdventureManager.clearRuntime afterwards. Some run "tick 2" and "play". Because the run-dir property is global, a test that sets it in a different order, or forgets it, can leak state into the next one. I'm moving all of this into a shared TestGame helper in com.alnovo with variants for server, client, client-in-world and server-without-adventure, plus optional console capture.

This test keeps its own output stream, because it reads the console to check the companion's reply. So it calls the client variant that takes a PrintStream. It still issues "play" itself rather than using the in-world variant, which keeps the rest of the test unchanged. The helper has to set the property before constructing the Launcher, as the old code did. The assertions should still pass without change.